The info label in OfferPartnerCVP references a semantics property called `x`, which is unclear and probably does not exist in Compose's semantics API, so the label's accessibility behaviour is broken or won't build. The label should be hidden from screen readers, as intended.

Right now the label element in OfferPartnerCVP, the one with the icon_control_info16 image and padding built from spacing0_5x and spacing2x, calls clearAndSetSemantics and then invokes x() inside the block. The import is androidx.compose.ui.semantics.x. That name is unclear. I don't know of any such member in the Compose semantics package, so this probably fails to resolve or does nothing useful. From clearing the semantics, the intent looks like taking this decorative label out of the accessibility tree. The real API for that is hideFromAccessibility, which lives in the same package, so I'm swapping both the import and the call.

I keep clearAndSetSemantics rather than switching to plain semantics. Clearing also drops the child text and image semantics, which is what we want for an element that's entirely hidden. Before relying on it, I need to check that the Compose UI version the project uses actually ships hideFromAccessibility. A test should assert that the label node is either absent from the merged semantics tree or flagged as hidden from accessibility, and that the surrounding heading and content descriptions still appear.